The Data Matrix reader only finds a symbol that stands upright or is turned by a quarter, half or three-quarter turn. A symbol photographed even slightly askew is not found, and most real photographs are askew. It should read a symbol standing at any angle, in any of the four orientations, and still report the right symbol size. When a picture holds no whole symbol, it should fail with the usual decode error and not crash or return a wrong result. That covers a different barcode type, and also a tilted symbol cut off at the picture's edge.

Today the detector flood fills each dark region and keeps only its bounding box. If the box is at least 7 pixels past its start corner in both directions, the detector samples the symbol inside the box and turns the grid until the solid edges sit on the left and at the bottom. This works only when the symbol's edges run parallel to the picture's. Once the symbol is tilted, the box no longer matches the symbol, so the dotted edges and the module grid come out wrong.

I could keep the box and its quarter turns and add some correction for a known angle. Nothing in the box tells me the angle, though. So I keep every pixel of the region and take the pixels farthest toward the top left, top right, bottom right and bottom left as the four corners. The corner whose two edges trace as solid lines is the L. The dotted edges give the module count, and each module is sampled between the four corners. `countRuns` then has to walk between corner points, not box coordinates. I try each of the four ways of assigning the L to a corner.

The main edge case is a symbol whose edges run off the picture. Walking those lines runs out of bounds. I catch that, treat that orientation as a failure and move on, so a cut-off symbol still ends in a `DecodeException`.

For tests I need tilted pictures that look like photographs. Test code has a `Pictures` helper, and I give it a tilt method. It draws the image turned about its centre on white, using bilinear interpolation so the edges are soft. The rectangle test then reads the 8 x 32 symbol at 0, 3, 20 and −30 degrees for all four quarter turns. It reads before turning, so the upright case is covered as well. At every angle and turn it checks both the text and the version. The rejection test tries a QR code and the top half of a Data Matrix tilted by 20 degrees, and expects a decode failure for each. I also drop the SymbolInfo field check, along with its `assertTrue` import, from this reader test class. Before I do, I need to check that those fields are still tested elsewhere.